The injected fields in MediaTabsFragment, and in several related media classes, are in a haphazard order. The theme manager sits near the bottom and the TV list fragment is separated from the movie list fragment. I want each class's injected dependencies regrouped into a readable order, with no change in behaviour.

Right now MediaTabsFragment declares its @Inject fields in this order: movie list fragment, music list fragment, playlist fragment, TV list fragment, spotlight fragment, theme manager, feature flag. The shared theme service ends up buried between the child fragments and the feature flag. The two video list fragments are also split apart. Nothing is broken. The order just makes the class harder to scan, and the same drift shows up in the TV list fragment, the remote-control classes and the Thales presenter, repository and fragments. So I'm tidying all of them together.

Here I move krisWorldThemeManager to the top of the injected block and put krisWorldTvListFragment directly after krisWorldMovieListFragment. Music, playlist, spotlight and the feature flag keep their relative order. Field names and types stay exactly the same, so nothing that reads them has to change. Dagger probably injects all of these before any lifecycle code touches them, so the new order shouldn't matter at runtime. That still needs a check wherever a field initialiser or constructor might read another injected field. No new test is needed. The existing build and injection paths should still leave every field non-null once injection has run.